ObserverAdapter still implements the opaque FunctionBase interface from da and imports Function from u9. Every other observer adapter in the project now uses Kotlin's FunctionAdapter and kotlin.Function. Because of this mismatch, the equality checks between adapters no longer line up. ObserverAdapter should follow the same standard types.

ObserverAdapter wraps a Function1 so it can act as a LiveData Observer. Its equals treats another object as equal only if that object is an Observer and also a FunctionBase whose getFunctionDelegate returns the same function. FunctionObserver, MainActivity and ExitDialogFragment have moved to kotlin.jvm.internal.FunctionAdapter and kotlin.Function. As long as this class keeps FunctionBase, its instanceof check cannot recognise those adapters as equals. That matters when LiveData checks whether an observer is already registered, and when it removes one. I am changing the implemented interface and both the instanceof check and the cast in equals to FunctionAdapter, and the Function import to kotlin.Function. The shape of the method and the null-safe Intrinsics.areEqual comparison stay as they are.

I still need to confirm that getFunctionDelegate's return type matches kotlin.Function. It must keep returning the wrapped function, and hashCode must still be based on that same function, so equals and hashCode stay consistent. Any remaining uses of da.FunctionBase elsewhere in the project also need a look. A test should check three things: two adapters around the same Function1 are equal, an adapter and a FunctionObserver around the same function compare equal, and an adapter around a different function is not equal.